ResultLookup's two cached-list lookups pass a SortKey object as the row mapper for their single-string SQL queries. Sorting and column mapping are mixed up here. Each query should read its stored string through a real column mapper, so the cached lists still come back and parse as before.

Today both branches of ResultLookup work the same way. They null-check the key with getClass, run a SqlQueryStatement over listQueries with that key, and take executeAsOneOrNull. Branch 0 uses SortKey variant 1 with query 12 and hands the string to ParsedEntryMapper.parse(result, str). The default branch uses SortKey variant 4 with query 13 and hands it to EventParser.parse. If no row comes back, the list is left unparsed. The trouble is that SortKey is a byte-tagged class that mixes unrelated jobs: EventParser even builds its Json config from SortKey variant 6. That makes it unclear which tag does what, and a renumbering could probably break a lookup without anyone noticing.

I'll switch both lookups to ColumnMappers and keep the same byte tags (1 and 4) and query ids (12 and 13). Keeping them means the statement still picks the same column reader, and only the owner of the mapping changes. The EventParser json builder moves to ConfigLambda variant 18 at the same time. The other users of SortKey still need a look for leftover mapping variants. Tests should pin down both branches: a stored row is read and parsed into the list, no row leaves it unparsed, and a null key still throws NullPointerException.